The estate detail page has no tests for its picture and "more information" entry points. Tapping the head picture should open the album for that estate, grouped by type such as "实景图", and "全部" should list every picture, including "样板间". Tapping "see more information" should show the full estate facts, such as the address. Without coverage, a navigation regression in any of these flows can go unnoticed, so these paths need to be pinned down by tests.

The existing EstateDetailJobsTest opens an estate with estate("1001") and drives it through view clicks, as the comment flow does with bt_house_comment followed by a check for the posted text. It uses helpers such as idleUntil, shows and next, which probably waits for the next started activity up to a timeout. Nothing yet covers the head image (iv_head_img), the album's all-photos control (tv_allphoto), or tv_see_more_information, so breakage in those intents or in the data they carry would slip through.

I am writing two tests in the same style instead of a separate class, because the estate fixture and helpers already live here. The first waits for iv_head_img to exist before clicking, since the header may bind only after the data loads. It then checks that the next activity is HousePicActivity showing "实景图", taps tv_allphoto, and expects AllPicturesActivity showing "样板间". The second first waits until "阳光花园" is visible so the estate data is loaded before the click. Then it expects HouseDetailInformationMoreActivity with the address "朝阳区示例路1号".

These tests probably depend on the fixture data for estate 1001, which needs to include pictures of both types and that address. I still need to confirm that the test backend serves them, and I need to import the three activity classes. The tests should check the target activity type and one piece of content in each, so that both the navigation and the data passed along are covered.